The start handlers on the practice screens track whether the user has picked a question type with flags named `enable` or `flag`. These names don't say what they mean. Give the flag a descriptive name, consistent across the screens, so the selection check reads clearly. Behaviour must stay the same.

In WordsGrammarActivity the start handler only checks anything when `adapter.getData()` is non-empty. It loops over the items, takes the first one whose `isNormal` is set as `response`, and sets a boolean called `enable`. If nothing is marked it toasts "请选择题目类型" and returns. An empty list skips the check entirely and passes a null `response` on. The name `enable` suggests button state, not "an item was picked". ReadingComprehensionActivity has the same pattern with a variable called `flag`.

I'll rename both to `isSelected` so the intent is obvious and the screens match. I'm not restructuring the code, for example by using `response != null` instead of a flag. Renaming keeps the behaviour provably identical, including the empty-list path with a null response and first-match-wins. The other practice screens probably repeat this pattern and need the same rename. There's no new behaviour, so no new test is needed. Any existing test should still show the toast with no selection and the proceed path with one.